The medical-leave error screen and the related step fragments call fragment-manager and transaction methods through unclear short names such as i1, c, h and j1. Navigation should use the standard AndroidX fragment API so it reads clearly, builds, and behaves as before.

When ErrorProcesoSolicitudFragment finds the target name in the back stack, it pops back to that entry with flag 1, which removes the entry too. When it does not find the name, it pops back to "HomeLicenciaMedicaFragment". It then starts a transaction that puts a new HomeLicenciaMedicaFragment into R.id.mainfragment, tagged with the mis_licencias_medicas string, and records it under that back-stack name. The transaction already calls addToBackStack by its real name, mixed in with c and h. That mix suggests c, h, i1 and j1 are probably the usual replace, commit and popBackStack calls, only under names that are unclear.

I will map each call to its standard name and keep the arguments as they are, including the literal 1. Another place passes FragmentManager.POP_BACK_STACK_INCLUSIVE, and both forms should mean the same pop. The order matters because popBackStack is asynchronous and the replace transaction gets queued after it. The same renaming applies to the other step fragments, and the odd extension and collection helpers there also need their real names. A test should check both branches. When the name is found, the stack pops to the target and removes it. When it is not found, HomeLicenciaMedicaFragment ends up on top and can be looked up again by that name.